The rent-car map's ready callback no longer lines up with the rest of the project. It refers to a bounds constants holder, a marker view accessor, a button binding and a follow-up map-ready action under names that other code no longer uses. The callback needs to use the project's current names so it builds again. When the map is ready it should still restrict the camera, draw the attraction marker, start the locate-me flow and run the follow-up work.

Today the callback enables my location and then does four things. It builds a LatLngBounds from MapConstants.mapCenter and MapConstants.defaultCenter and passes it to setLatLngBoundsForCameraTarget. It renders the AttractionMarker through its view property into a bitmap icon. When the attraction has an empty name it clicks binding.locationFloatButton. Last, it launches rentCarMapSetMapReadyAction in lifecycleScope. The neighbouring code for this screen is moving to the current names: scrollToPosition on stationRecycler, getView() on StationMarker, and plain Glide calls. These references are the same kind of stale naming, so this file probably fails to build against the rest.

I am keeping the structure and only pointing each reference at its current name. The bounds come from AppConfig.endPoint and AppConfig.startPoint. The marker bitmap uses getView(), matching how StationMarker is read in the draw code. The button is binding.fabSearch and the launched action is setMapReadyAction. The comment says LatLngBounds wants southwest first and northeast second, so I still need to check that endPoint really is the southwest corner. Swapped corners would produce wrong or invalid bounds. The attraction!! dereference and the empty-name check stay exactly as they are.

Other places that use MapConstants, locationFloatButton or rentCarMapSetMapReadyAction need a look. I also need to confirm that fabSearch is the id of the locate button in the layout, and not a different control. A test should pin down four things when the map becomes ready. The camera target is limited to the AppConfig bounds. One marker appears at the attraction's position with a bitmap icon. An attraction with an empty name triggers the same handler as tapping the button. The ready action runs once and is cancelled with the fragment's scope.